When the blind crate is activated, the line that spawns the firework spark particle above it wraps the random upward velocity in a redundant explicit cast to double. This adds noise for readers. The call should read plainly and keep exactly the same behaviour.

In the activation handler, func_149727_a plays the level-up sound and then spawns a "fireworksSpark" particle through world.func_72869_a. The vertical velocity argument is world.field_73012_v.nextDouble() / 4, wrapped in a (double) cast. nextDouble() already returns a double, and dividing it by the int 4 promotes the 4 to double, so the result is a double without the cast. The cast is pure noise. It also hints at a conversion that doesn't happen, which can mislead whoever next reads this busy handler.

I'm only deleting the cast and leaving the rest of the expression alone. The value, the order of the random draw and the spawn position stay the same. The later drop loop and its rarity handling are untouched. Nothing else depends on this line. Since behaviour doesn't change, no new test is needed beyond confirming the handler still compiles and the particle still spawns.